The download screen's code is hard to follow because many names say something other than what the code does. The verification handler is named as if it only pushed progress to the UI. The package add/remove receiver is named as if it watched for finished downloads. The progress callback's parameters are labelled as progress, downloaded and last bytes, but they carry bytes done, bytes total and speed. A task's checksum is stored under a title field, and the retry action is called remove. Names should match behaviour so the code can be maintained safely. Nothing should behave differently.

The fragment keeps a VerificationHandler in a field called progressUpdater. The method that creates it on the first completed download and calls sendVerification is named scheduleUiUpdate. When the handler reports back through UiTaskUpdater and TaskFinishRunnable, the result arrives in onTaskFinished(task, verified), which stops the handler and moves installStage to 1. None of these names says "verification", even though verification is the whole job. The receiver registered for PACKAGE_ADDED and PACKAGE_REMOVED is called finishedReceiver, which suggests download completion rather than package changes.

The progress path is the most misleading part. updateProgress takes progress, downloaded and lastBytes, and passes them on to the list item's updateProgress. There the same positions are already stored as bytesDone and bytesTotal. The check that starts verification, completed && progress == downloaded, reads as a comparison of two unrelated things when it really asks whether all bytes have arrived. The list item's third value is called lastBytes, but it is the speed. Its title field holds what is really the expected md5. I plan to rename each of these to its real meaning: verifier, packageReceiver, startVerification, onVerificationResult, and bytesDone, bytesTotal and speed, in both the fragment and the list item. I will also rename title to md5 and the RetryPermissionRunnable fields to files, extrasUrl and extrasMd5, so that the prepareTasks arguments line up. The comments that refer to onTaskFinished need to be updated too.

I am keeping this a pure rename rather than reshaping the flow, for example by merging UiTaskUpdater into the fragment or making the receiver an inner class. The hand-off to the UI thread and the isDetachedOrFinishing checks at each hop are deliberate. Restructuring them would add behaviour risk to what should be a readability fix. For the same reason the guards stay exactly as they are. Progress reports are still ignored once installStage is non-zero. Verification still starts only when completed is true and the two byte counts are equal. The handler is still created lazily on the first such completion. The receiverRegistered flag still guards the unregister call in onDestroy.

Several neighbouring spots get the same treatment. The cast on DataBindingUtil.inflate is redundant because the call is generic, so I drop it. The parameter of createTask becomes dir, since it is probably a directory rather than a file; I want to confirm that against the downloader's constructor. The item listener's onRemove actually re-checks the metered network and retries the download, so it becomes onRetryDownload. That means the ItemActionListener interface and every adapter call site still need a look. In RetryClickListener the holder field it calls onInstall through becomes listener, and AppViewHolder has to be changed to match. TaskFinishRunnable and UiTaskUpdater rename their boolean from completed or isCorrect to verified.

In the package helpers I remove the pointless array aliases. The flag hasUninstalledWithCached is true for entries that are not missing, are system packages and have a cache, so I rename it hasSystemWithCache. The condition itself stays identical, and so does the early return of 0.

Since nothing should change at runtime, tests should pin down behaviour that a rename could break by accident. A completed report with equal byte counts starts verification. A completed report with unequal counts does not. Reports after installStage leaves 0 are ignored. A verified result from the handler reaches the fragment and stops the verifier. The package receiver is unregistered in onDestroy only if it was registered. The retry action on an item still goes through the metered-network check. A full build will catch any call site I miss.